The inventory screen's key handling is hard to read and easy to get wrong. It compares against bare numbers such as 53, 50 and 8, so a reader cannot tell that `code == 8` means the FIRE game action while `key == 8` means the back key. Character literals like '\b' and '\u0000' hide that these are plain integers. Repeated casts of `pendingItem` to `Item` add noise.

The handlers should say what each key is, and the item-count code should read plainly. The screen's behaviour must stay exactly as it is today.

`onKey` in this screen takes two integers. `code` is a game action and `key` is a raw key code. Today every comparison is a literal. In gift mode, 53 or code 8 selects the item. 50 or code 1 moves by -1, 56 or code 6 moves by +1, 52 or code 2 moves by -6, and 54 or code 5 moves by +6. The normal state-3 path uses the same numbers for tab switching, up/down selection and the confirm path. These values are exactly the MIDP `Canvas` constants: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM2 through KEY_NUM8 are 50 to 56. So the fix is to import `javax.microedition.lcdui.Canvas` and name them. Nothing about the values changes.

The back key is the awkward case. It is tested as `key == '\b'`, which is 8, and `Canvas` has no constant for it. It is also the same number as FIRE, which is precisely why the literals are confusing. I'll write it as the integer 8, to match how `ConnectScreen` already checks key code 8 for leaving. Which of the two parameters is compared then tells the reader which meaning applies. I'll also turn `closeSubMenu('\u0000')` into `closeSubMenu(0)` on both `this` and `this.parent`. The char only widens to the int argument, so the call is identical. Other screens already call `closeSubMenu(0)`.

For the casts, `selectItem` assigns `pendingItem = (Item) this.items.elementAt(itemIndex)`. Every later use then writes `((Item) pendingItem).count`: in `selectItem`, `sellItem` and `buyItem`, and in the menu-option branch that checks `mainBag.canAdd`, opens `QuantitySelector` or calls `equipItem`. I'll check that `pendingItem` is declared as `Item`. If it is, those casts do nothing and can simply go. If it were declared as a wider type, dropping them would not compile, so this is the one thing to confirm before touching them. The byte narrowing casts on `itemCount` and `equipItem` stay as they are. The negation in `sellItem` stays as well.

I could introduce local named constants for the digits, or a helper that maps key codes to directions. That would add a second vocabulary next to the platform one, though, and the sibling screens face the same problem. Using `Canvas` directly keeps every screen speaking the same language.

The same cleanup is happening across the other screens. `SummaryScreen`, `HomeScreen` and `InventoryScreen2` get the same constants. `ConnectScreen`'s busy-state key filter gets a name that says what it does instead of `digitWidth`. This file doesn't call that filter in the parts I'm editing, so only the constants and casts matter here. The gift helpers (`kmWhGiftKey`, `kmWhGiftMove` and the rest) keep their current signatures.

Since this is meant to change no behaviour, a test should drive `onKey` with each raw pair and check the outcome is what it is today. In gift mode, key 53 and game action FIRE both prepare and select. The step sizes stay -1, +1, -6 and +6 for the four directions. Key 8 cancels the gift. In state 3 without a pending refresh, key 8 closes both menus. LEFT/RIGHT or keys 52/54 toggle `tabIndex` between 0 and 1. UP/DOWN wrap `selected` modulo `itemCount2`. A test should also confirm that `code == 8` alone never triggers back, and that `key == 8` alone never triggers fire.